Activities across the app each set up their data-binding content view through a different helper, such as BindingExt.contentView, DataBindingDelegates, dataBinding, binding(...) or ActivityBindings.bind. They should all use one shared content-view delegate, so screens stay consistent and the scattered helpers can be dropped.

CreateTicketFormActivity gets its ActivityCreateTicketFormBinding from BindingExt.contentView(this, R.layout.activity_create_ticket_form). It is a helper called through the BindingExt object that needs the activity passed in explicitly. Other activities do the same job with their own helpers and argument shapes. I want a single receiver-based contentView on the activity in com.base.app.extension, taking only the layout id. The declared property type tells it which binding to produce. Where no type is declared, as with QuizActivity, the binding type has to be given as a type argument.

For this file, I drop the ext.BindingExt import, import com.base.app.extension.contentView, and rewrite the delegate. The property stays a public val of the same binding type and layout, so nothing that uses binding in this activity should change. A check should confirm the layout is still inflated and set as the content view on first access. It should also confirm that accessing binding before onCreate behaves as it did before, which needs a look at the new delegate.